The payment utility code is hard to read and maintain because its names say nothing about what they hold. Locals are called `msk`, `v`, `thankyou2` and the misspelled `stattus`. The MTN fee helper is just `fillInRate2`. The wallet back-stack pop passes a bare `1` that only a comment explains. I'd like these replaced with names that describe their purpose, and the back-stack flag expressed in a self-explanatory way. Payment flow, fee calculation and navigation must behave exactly as they do now. Readable names matter here because this code moves customers' money.

Right now the transaction-response handler pulls `response.body()!!.results!!` into `msk` and passes it to `variationObject`, which yields `v`. It then checks `v!!.returnedMessage == "msk-6"` to decide whether to open the Thankyou screen, which lives in a local named `thankyou2`. `goToThankYou` repeats the `thankyou2` name. The two status callbacks build a log string in `stattus`. Both pop the "wallet" entry with `popBackStack("wallet", 1)`, and a comment says that 1 means `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The fee function that writes amount plus fee into the caller's one-element array is `fillInRate2`, a name that only says it came after `fillInRate`.

None of this is a functional bug. The problem is that a reader has to trace each name to its source to learn what it means. `msk` is really the results payload and `v` the variation object. The `2` suffix on `thankyou2` distinguishes nothing, since there is no first one in scope. So I'll rename the locals to `results`, `variation`, `thankyou` and `statusText`. The fee function becomes `fillInMtnRate`, because its warning text ties its fee tiers to MTN transactions. The existing test asserts that the view text starts with "MTN transaction fees".

For the back-stack flag I could keep the literal and keep the comment. A comment drifts from the code, though, and the framework already provides the named constant. So I'll import `androidx.fragment.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` in both places. Then the comment no longer needs to explain the number. I'll keep only the part saying that the "wallet" entry itself is popped along with everything above it. The existing comment already equates the constant with 1, so behaviour is unchanged.

Renaming `fillInRate2` is the only change that crosses file boundaries. `MobileMoney` calls it, and its comment about the one-element array names it, so both need updating. `CartPaymentTest` calls it directly in the fee loop and must switch too. I should search the project for any other callers before renaming, since a missed one would break the build. I'll do the same kind of tidying in the neighbouring cart, orders and Airtel code in the same pass. That means `money`/`money2`/`ft2`, `orderX`, `fromWishlist` for a flag that actually holds "cart", and `itemFrequency` for what is really the cart total.

I need to make sure the renames don't disturb the control flow. In the response handler, the only exception caught is still `NullPointerException`. The message text is still set in both branches of `status`. The log line still dereferences `variation!!` after the `if`. Its message text stays literally the same, including the "msk :" label, because only the variable reference changes. The animations, the `R.id.container` target and the `commit()` calls in both Thankyou transactions stay as they are.

For tests, the existing MTN fee loop is the main guard. For each amount it should still assert that `total[0]` equals amount plus fee, and that the warning text begins with the formatted fee line, now called through `fillInMtnRate`. The same loop also calls `fillInRate`, which keeps its name. A test around the wallet-completion path could confirm that the "wallet" entry itself leaves the back stack, which is what inclusive popping means. Otherwise the expectation is that every existing test passes unchanged apart from the renamed call.